The guest live stream loader no longer compiles against the shared code it depends on. BaseViewModel now takes state and event type parameters, and the preferences repository exposes the Firebase anonymous token through a getter function rather than a property. The loader needs to build again, and its stream-loading behaviour and redacted token logging must stay as they are.

LiveStreamLoader takes a raw BaseViewModel and reads `viewModel.preferencesRepository.firebaseAnonymousToken.first()` before calling the stream use case. BaseViewModel is now generic over state and event, so the bare type is an error. The token is also probably reached through `getFirebaseAnonymousToken()` now, which returns a flow.

The loader casts `base.state.value` to GuestLiveStreamState, so it does not need the precise type arguments. I'll write `BaseViewModel<*, *>`, as GiftListLoader in the same guest feature does. That leaves the cast and the callers alone. Binding to GuestLiveStreamState would be tighter, but it would mean working out the guest event type and checking every call site.

The token call becomes `getFirebaseAnonymousToken().first()`. The null check, which logs "NULL" or "<redacted>", stays the same. A test should confirm the token is still handed to the stream use case and never appears in the logs.